The shared fragment-activity base class is internal, so new screens in other packages, such as the device list and the quick-button editor, cannot easily subclass it. Subclasses also want to read and set the status-fragment switch as a Kotlin property. There is also a bug: PresentityActivity's contacts permission result, which uses request code 1, is handled as if it were the CALL_PHONE result. Only activities that actually ask for call permission should react to it.

PresentityFragmentActivityBase is declared internal. New hosts such as DevicesActivity and QuickbuttonEditActivity extend it from the callprofiles and quickbuttons packages, and other callers may come from Java, so I am making the class public. Those hosts call setEnableStatusFragment before super.onCreate. I also want a protected enableStatusFragment property that reads _statusFragmentEnabled and writes through the existing setter. A Kotlin property setter would compile to the same JVM signature as the existing setEnableStatusFragment(Boolean), so the setter needs a distinct @JvmName. Keeping the old function means current callers do not break.

Today onRequestPermissionsResult treats request code 1 as the CALL_PHONE result whether or not the activity ever asked for it. PresentityActivity uses code 1 for contacts, so granting contacts there marks call permission approved, and denying it takes the denied path. I could renumber the request code, but that means changing PresentityActivity and any other users of code 1. Instead I check _shouldCheckCallPhonePermission, which only enableCheckMakeCallPermission sets. That confines the fix to this class. An activity that both checks call permission and uses code 1 for something else would still collide, and that case still needs a look. Tests should pin three things: a contacts grant in PresentityActivity no longer approves the call permission, an activity that enabled the call check still records a grant, and an empty grantResults still counts as denied.